The Java click handler for the quiz screen no longer lines up with the quiz activity and its layout. It still calls a static back-press helper on the activity, and it animates view bindings by names the layout no longer uses. For the 50/50 lifeline it draws its random number through helper calls whose meaning is unclear. The handler should build again against the current activity and layout. It should keep the same behaviour: confirming the back popup leaves the screen, the back and next cards bounce, and the 50/50 greys out two wrong answers chosen at random.

The handler switches on an integer `action` and casts `this.activity` to `QuestionActivity` everywhere. For action 0, the "confirm going back" popup button, it calls a static `QuestionActivity.superOnBackPressed(...)`, then clears the popup animation and calls `finish()`. The bounce animations target `getBinding().btBack` and `getBinding().btNext`. The 50/50 branches pick a value through `b.e.b.e.a.o(b.e.b.e.a.b0(new k.i.c(2, 4)))` and `k.i.c(5, 7)`. What those calls mean is unclear, and nothing about them reads as a plain "pick a random number in this range".

The activity is Kotlin. Its layout bindings are now `cvBack`, `cvNext`, `cvPopupConfirm` and similar, so `btBack` and `btNext` no longer resolve. From Java, `QuestionActivity.category`, `isCorrect`, `isFetching` and `attemptCount` only read as plain static fields if the companion marks them `@JvmField`. That is part of the same set of edits, so those accesses in this file can stay as they are. The static back-press helper is the remaining mismatch. I expect an instance method, `exitScreen()`, on the activity that does what leaving the screen needs, probably a call to `super.onBackPressed()`. Calling it on the cast activity matches how every other line here reaches the activity. Whether `exitScreen()` finishes the activity itself still needs a look, because this branch calls `finish()` right after it. A double finish is harmless, but I would rather know.

For the random draw I use the Kotlin standard library directly: `CollectionsKt.first(CollectionsKt.shuffled(new IntRange(2, 4)))`. Shuffling the range and taking the first element gives one value, uniformly, from the inclusive range. The comments already describe that. For category "a" the comment gives 2 (grey C and D), 3 (grey B and D) and "any other value" (grey B and C), which is exactly 2, 3 and 4. For "b", "c" and "d" the ranges are 5 to 7, with 5 and 6 handled explicitly and 7 falling to the last pair. I considered `kotlin.random` or `java.util.Random.nextInt`. Shuffle-then-first keeps the same structure and the same inclusive bounds, and the result is still boxed as `Number` and unboxed with `intValue()`, so the surrounding `if` chains don't change at all.

The edge cases are the bounds. `IntRange(2, 4)` includes 4, and the code relies on that, because the final `else` is the third pair. An exclusive range would make that branch unreachable and quietly skew the lifeline. The range is never empty, so `first` cannot throw. Any category other than a to d matches none of the four `equals` checks and greys nothing, the same as before.

Besides the activity's companion annotations and the renamed bindings, the activity has to actually expose `exitScreen()` publicly, and `getBinding()` must still return a binding with `cvBack`, `cvNext`, `rlPopup`, and `cvB`, `cvC`, `cvD`. Other Java helpers that read the companion's `rewardedAd_1`-style names, now `rewardedAd1` with `@JvmStatic`, probably need the same update and are worth a search.

A test should pin down that for each correct category, exactly two of the three wrong cards get `grey_disable` and the correct card never does. Running it over many iterations, every pair should appear and no out-of-range value should leave all cards untouched. A separate check should confirm that action 0 ends the activity, and that actions animating back and next start the bounce on `cvBack` and `cvNext`.